Two calls that notify the order data holder about the order type force the value through an `(Object)` cast. The cast makes the code harder to read and hides which `onRowChanged` overload is meant. The calls should pass the order type as it is and still behave the same when the order type row changes.

Right now, in the rules-applied runnable and in the order-loaded path, `m_dataHolder.onRowChanged` gets `m_orderSubscription.getQuote().getOrderType()` cast to `Object`. That cast probably existed to pick a generic `onRowChanged(Object, boolean)` overload, or to satisfy a signature that took `Object`. Only this file changes, so I assume the data holder's `onRowChanged` signature already accepts the order type's real type, or overload resolution does not need the hint. The cast is then redundant, or possibly wrong. I am dropping it rather than casting to a more specific type, because a plain call is what the existing signature expects.

Before I drop the cast, I need to check that no other `onRowChanged` overload would now win. That could silently change the path taken when the quote is a `GuardedQuoteView` or when the order is reloaded. The boolean arguments stay as they are: false in the runnable, true on load. The `(String)` cast on `getLastTrade` is untouched. A test should confirm that the order type row is still updated, and rules still applied, both after rules arrive and after an existing order loads.